The subscribe button has two display bugs. An `updateButton` call made synchronously from the view listener's `onAttach` callback is silently ignored, so the button can stay in its initial state. The savings bubble shows its HTML markup as raw text instead of rendering it, unlike the base price. Both should work as callers expect.

In the inflation callback, `mViewListener.onAttach()` is invoked before `mAttached` is set to true. The existing comment admits that an `updateButton` call made inside `onAttach` returns without effect, since `updateButton` bails out while not attached. The cleanest fix is to set `mAttached = true` first and then call `onAttach`. All the view fields (`mRlBubble`, `mTvBubble`, `mPbLoading` and the rest) are assigned just before that point, so flipping the flag earlier exposes no null views. I update the comment so it describes the new order.

Separately, the bubble text is passed to `setText` as a plain string in both `updateButton` and `showBubbleSaving`. The base price already goes through `Html.fromHtml`, so the bubble should be rendered the same way in both places. The null check stays in place. A test should call `updateButton` from inside `onAttach` and assert that the prices are shown and the loading spinner is gone. It should also check that markup in the bubble renders as styled text, not literal tags.